The search results page shows requesters and accounts using raw stored text: requester name, job title, parent account, account, account name, industry and time zone. When any of these contains characters such as <, & or quotes, the row renders wrong or breaks the surrounding markup, and a name with an apostrophe breaks the "associate" button. Rows with a job title but no account also show an empty account link reading "null", and a missing time zone prints "null". These values should appear exactly as stored, and nothing should show for absent data.

The page builds each result row by writing stored strings straight into the response. For requesters it prints username inside a bold link, writes job into the description line, then prints parentAcc inside a CustomerDef.do link and acc inside a span. For accounts it prints accName, industry and timezone the same way. In both sections the associate button's onclick builds a call to $act.relate2Act with the name placed between single quotes inside a double-quoted attribute. Because the text goes out unchanged, a value holding markup characters becomes markup, and a value with an apostrophe ends the JavaScript string early.

The fix is to escape each value for the place it lands. Text inside element content gets HTML escaping, so I wrap username, job, parentAcc, acc, accName, industry and timezone with escapeHtml in both the linked and non-linked variants of each row. The onclick arguments are a different setting: the value sits in a JavaScript string literal inside an HTML attribute, so HTML escaping alone would not stop a quote from ending the literal once the browser decodes the attribute. There I use escapeJs for username and accName. I still need to confirm that both helpers are declared for this page and behave as I expect, in particular that escapeJs escapes single quotes and backslashes and also yields something valid inside a double-quoted attribute, since an unescaped double quote would end the onclick attribute.

While reading the requester row I found a separate defect. The outer block runs when accID != null or job is non-empty, but the account link is written unconditionally inside it. A requester with a job and no account therefore gets an anchor to CustomerDef.do with id=null whose text is the string "null" from printing a null parentAcc. I guard the link with accID != null, and in the non-linked variant I print parentAcc only under the same condition. That also keeps null from reaching escapeHtml there. The " - " separator was already conditional on accID, so the output stays coherent.

Timezone has a similar issue. In the account rows the surrounding block runs when industry or timezone is non-empty, yet timezone is printed regardless, so an account with only an industry shows "null". I print an empty string when timezone is null and escape it otherwise. For the other values the existing checks already keep nulls away: acc and job are tested for null and empty before use, and username and accName are presumably always present, though I should check how escapeHtml handles null in case that assumption fails.

I am not changing userID, orgID or accID, which go into hrefs and the onclick as identifiers. They look numeric, but if they can ever hold free text they would need URL or JS escaping too, which is worth a check. The misspelled "tyle" attribute on the account span is unrelated and I leave it alone.

Tests should render rows whose names, job, account, industry and time zone contain <, >, &, " and ', and assert the text appears literally with no extra elements. The associate button should pass the exact name to relate2Act for names with apostrophes. A requester with a job but no account should produce no CustomerDef link and no "null", and an account with an industry but no time zone should show just the industry.